ProductReturnPolicyActivity requests the progress window feature through the platform `android.view.Window` constant, widened with a `(long)` cast. The activity uses ActionBarSherlock, so the request should use that library's window feature constant directly, without the cast. It should keep running before `super.onCreate` and `setContentView`.

Right now `onCreate` calls `requestWindowFeature((long) Window.FEATURE_PROGRESS)`, where `Window` is `android.view.Window`. The cast is probably there to select a long-typed overload that `BaseActivity` likely inherits from ActionBarSherlock, while passing the framework constant. That mixes the platform and Sherlock window APIs. It also works only if both libraries give the constant the same value. The call's position matters because the feature must be requested before any content is set, and I keep it ahead of `super.onCreate` and `setContentView`.

I'll swap the import to `com.actionbarsherlock.view.Window` and pass `Window.FEATURE_PROGRESS` with no cast. The type should then match the Sherlock overload, but I still need to check that the new constant compiles against the intended `requestWindowFeature` signature. Nothing else in this file seems to use the platform `Window`, so dropping that import should be safe. This fits the wider cleanup of redundant casts in the fragments. To test, open the activity and confirm the progress indicator shows while the page loads and that no feature-request exception is thrown.